The language list builder in LocaleHelper uses throwaway variable names (asList, asList2, asList3, i2) for three parallel resource arrays. The names do not say which array holds what, so the loop is hard to read. The names should describe the contents, with no change in behaviour.

LocaleHelper reads three string arrays from resources by numeric id. It wraps each in a list and walks them in parallel by index, building a LanguageItem from the entry at the same index in each list. The existing comment already explains the length rule. The second and third arrays must be at least as long as the first, or get throws IndexOutOfBoundsException. Extra entries in those two are ignored. The variable names asList, asList2 and asList3 say none of this, and the loop counter i2 suggests an outer i that does not exist here. I am renaming them to names, codes, nativeNames and i. That order follows the argument order of the LanguageItem constructor. I should still check that constructor to confirm that the meaning I give each name is right.

This is a rename only. The resource ids, the loop bound on the first list, the casts and the length rule all stay the same, so the existing comment still holds. The same rename is happening in other classes, such as AppManager, FolderView and QuickToggles. A test should check that the returned list matches the first array in length and order, and that each LanguageItem holds the entries at the same index from all three arrays.